The fragment base class exposes its lifecycle hook, binding getter and view-model provider under single-letter names (k, b, o), and one fragment uses onViewCreated2 instead. Subclasses like ToolsFragment are hard to read and maintain. The methods should carry descriptive names, used the same way across every fragment.

Right now ToolsFragment overrides k(view, savedInstanceState) to set up the view. It calls super.k, then assigns viewModel, page and lifecycleOwner on the result of b(), and sets an empty title on topBar. It also overrides o() to return viewModel. Nothing in the names says what they do. The only clue is the comment about viewLifecycleOwner. Other fragments show the same pattern, and DesignFragment uses onViewCreated2 for the same hook. Readers have to learn three cryptic names plus one odd duplicate.

I'm renaming these on MYBaseFragment to initView, getBinding and provideViewModel, with the same signatures. Renaming only in ToolsFragment isn't enough, because Kotlin's override would fail unless the base class and every subclass move together. That covers Guide, FilterColor, Collect, Record, MyPoster and Design, and any comments that mention k() or onViewCreated2. The change is purely mechanical: the bodies and call order stay identical. The check that matters is that the project compiles and each fragment still sets up its view on creation. A missed override would no longer compile, so any leftover k or onViewCreated2 would show up when the project is built.